The presenters each log received events through a different logger import: debug.helper.log.Logger, debug.logging.core.Logger, DebugLog, and a couple of unclear ones. That makes logging inconsistent and hard to control. LogoutPresenter should log through the project's shared logging utility, like the other presenters.

LogoutPresenter imports Logger from debug.helper.log and calls Logger.log when a sticky LogoutEvent arrives. It then removes the sticky event through EventManager and posts view work to the main looper. Other presenters use other debug logging packages, so there is no single place to configure or silence event logging. The fix here is to switch the import and the call to app.util.logging.Logger2. CheckInPresenter and StockTakingPartLinePresenter move to the same class.

Some other files, such as MainPresenter and BaseActivity, are moving to com.orhanobut.logger.Logger instead. I'm following the presenters that use Logger2 because this one's call has the same shape, log with a string. I only touch the import and the logging line. The sticky-event removal and the main-looper posting stay as they are. Logger2.log probably needs to accept a single String, and that is worth confirming. There is little logic to test beyond making sure it compiles and that a LogoutEvent is still logged and removed.